The status bar setup in the block chain base activity is written with cryptic, meaningless method names (V1, n1, m1, B1, D0, R, v0) on an unclearly named class. Nobody can tell what colour, dark-font or keyboard behaviour it configures. It should read in the status bar library's own descriptive API so it can be maintained.

Today FYBaseBlockChainActivity.onCreate calls com.gyf.barlibrary.f_2.V1(this) and chains n1, m1, B1, D0 and R before finishing with v0. Judging from the sibling base activities, this is the ImmersionBar builder under opaque names. The same chain turns into with, statusBarColor, statusBarAlpha, statusBarDarkFont, keyboardEnable, fitsSystemWindows and init wherever the names get fixed. So I map it the same way: block_theme_start as the colour, alpha 0f, dark font true at 0.2f, keyboard enabled with mode 32, and fits system windows true. The arguments and the order stay exactly as they are.

I'm keeping the fully qualified reference instead of adding an import, which keeps the edit local. The parent FYBaseFragmentActivity also runs its own ImmersionBar init and destroys it in onDestroy, so teardown needs nothing here. A quick check should confirm the activity still shows the themed status bar with dark icons and that the keyboard adjusts as before.